The comment list loads avatars and star icons through a class named `l`, with one-letter methods (`c`, `a`, `j`, `p`). Nobody can tell what these calls do, and they don't match the image library's documented API. Comment rows should load images through the standard Glide API with the same visible result. A failed avatar should still show the empty-head icon, and the star icon should still appear cropped.

In `convert`, the avatar and the star icon are loaded through `l.c(context.getApplicationContext())`, followed by chained one-letter calls. For the avatar, `.j(R.mipmap.icon_empty_head)` is probably the error drawable. For the star, `.p()` is probably a center crop. The final `.a(view)` is the target. These names are unclear, and they tie the file to a library surface that the other adapters are also moving away from. I will switch to `Glide.with(...).load(...).into(...)`. I will express the options through `RequestOptions` applied with `.apply(...)`: `errorOf(R.mipmap.icon_empty_head)` for the avatar and `centerCropTransform()` for the star.

I am keeping `errorOf` rather than `placeholderOf` for the avatar because `j` is used here, not the `d` that the other adapters turn into placeholders. The application context stays as it is, and so does the `TextUtils.isEmpty(item.getIcon())` check that hides the star. Glide's `into` on the same view should replace any earlier request on a recycled row.

The imports need to change from `l` to `Glide` and `RequestOptions`. The other adapters already have the same conversion.

A check should cover three cases:
- A broken avatar URL shows the empty-head icon.
- A non-empty icon shows a center-cropped star.
- An empty icon keeps the star hidden.